The ticket-types navigation directions don't compile against the navigation library this project builds with. They override `actionId` and `arguments` as Kotlin properties, but the library's `NavDirections` expects getter methods. Both ticket-flow actions must compile again and keep the same destinations and the same argument bundles.

Both direction classes in `TicketTypesFragmentDirections` implement `NavDirections` by overriding `val actionId` and a `val arguments` getter. The nominal-tickets one targets `action_ticket_types_fragment_to_nominal_tickets_fragment`; the payment one targets `action_ticket_types_fragment_to_tickets_payment_fragment`. That only works when the interface declares Kotlin properties. The version we build against probably declares `getActionId()` and `getArguments()` as methods, so Kotlin won't accept property overrides. I'll turn both members into `override fun` while keeping the same action ids and the same bundle-building bodies. `NominalTicketsFragmentDirections` needs the same treatment. Moving the library to a version with property-style members would also fix this, but it would likely ripple through every other navigation user, so matching the interface here is the smaller step.

The bundle logic must stay exactly as it is. The keys are what the destinations read, and null strings are still put explicitly under their keys. A test should build each direction and check `getActionId()` against the R id. It should also check that `getArguments()` contains every key with the right value, including an explicit null for a null string and `fanToFan` defaulting to false.